Fetching the WebKit user agent from a background thread that has no Looper makes the code prepare a Looper on that thread, and that Looper is never released afterwards. The thread should end up as it was before, without a leftover Looper. A thread that already had a Looper, such as the main thread, must keep it.

When strWebkitUserAgent is empty, the code checks Looper.myLooper(). If it is null, the code calls Looper.prepare() so it can construct a WebView. It reads the user agent string and destroys the WebView in the finally block. The Looper it prepared is left attached to the calling thread with nothing to end it. A worker thread is then left holding state it never asked for. I can't quit unconditionally, because the main thread and any other thread that already had a Looper must keep theirs. The comment there already says such threads keep it.

So I record in a local flag whether this method called prepare(). In the finally block, after destroying the WebView, I quit myLooper() only when the flag is set. That covers the exception path too. If prepare() itself throws, the flag stays false and nothing is quit. A test should check that a plain thread has no Looper after the call, or a quit one. It should also check that a thread with an existing Looper still has a working one afterwards.